When the storage root is unavailable, for example because no external storage is mounted, the cache and account paths become the bogus strings "nullcache/" and "nullaccount/". Those strings are cached, and directories get created from them. Callers should get no path instead, and a later call should be able to succeed once storage appears.

Right now getCachePath and getAccountPath concatenate getStorageRoot() with a suffix. They store the result in cachePath or accountPath and call mkdirs on it. If getStorageRoot() returns null, Java string concatenation quietly produces "nullcache/" or "nullaccount/". That value is then memoized, so every later call returns the broken path even after storage becomes available. On top of that, mkdirs tries to create a relative directory named after it.

My fix is to check getStorageRoot() for null first. In that case I return null without touching the cached field, so the next call retries. When it isn't null, I build the path from the storageRoot field. This relies on getStorageRoot() filling storageRoot as it is computed, which I should confirm.

Callers of both methods probably don't expect null yet, so they still need a look. A test should cover two things: a null storage root yields null rather than a "null"-prefixed path, and a later non-null root still produces the correct path.